The reverse-geocoding code in the location service records a lookup's success or failure in the address's `index` field. That reuse is confusing: anyone reading the code or the stored address could take it for a position rather than an error marker. The outcome should be recorded under a name that plainly means lookup status.

When resolving an address, the lookup first sets `address.index` to 1 if `hasError` is set and to 0 otherwise. It then sets the field to 0 once a usable first result is found, before its lines are joined into the address text. It sets it to 1 when the result list is null or empty. It also sets it to 1 in the `NullPointerException` handler. So the field is really a 0/1 error flag. Storing it in `index` overloads a name that suggests ordering, which invites misuse wherever the address is read or saved. I rename the field the service writes to `status` and keep the values and control flow exactly as they are. That way only the meaning of the name changes, not the behaviour.

The address class itself has to gain or rename the field. Any readers of `index` that treat it as an error flag probably need updating. That could include persistence, UI and other callers, and it still needs a look across the project. A test should check that a lookup with an empty result list leaves `status` at 1, and that a successful lookup leaves it at 0.